The custom recurrence picker can only make a monthly event repeat on a fixed day number, such as the 30th. Events like a month-end close, held on the last weekday of every month, cannot be set up. An event that already repeats that way is also turned into a fixed-day rule when it is opened in the picker. Users should be able to choose the first, second, third, fourth or last occurrence of a weekday, weekend day or named day, and the saved event should then land on the right dates. An editor test should cover this.

Today `CustomRecurrenceFrequency.Month` holds only a `dayOfMonth`, and the rule building always calls `builder.setMonthly`. When a rule is parsed, `Monthly` and `RelativeMonthly` share one branch, so a relative rule turns into a plain day-of-month and loses its position and weekday. The fix is to give `Month` a `position` (1 to 4, or -1 for last) and an optional `CustomRecurrenceDayOfWeek`. Building uses `setRelativeMonthly` when both are set. Parsing gives `RelativeMonthly` its own branch that keeps `r.position` and the weekdays. The picker needs a month row with a position dropdown and a day dropdown.

I am adding fields with defaults rather than a new frequency subclass. That keeps the index 2 mapping and every existing `Month(dayOfMonth)` call working. I still keep `dayOfMonth` in the relative case, so switching the position back to "day N" has a value to show. Position 0, or a missing weekday, falls back to the plain monthly rule. That covers half-filled states without producing an invalid rule.

In the editor test I want to check the full path: open the picker, set `Month(start.dayOfMonth, -1, Weekday)` with `CustomRecurrenceEnd.After(3)`, press done, wait for `editor.rrule` to become non-null, save, then compare the expanded instances. May 2031 is a deliberate choice. Its last day falls on a Saturday, so a rule that only used the day number or the calendar's last day would give the wrong date. I will compute the expected dates with a small helper that walks back from the month's end to the first Monday–Friday day. Then I check exactly three instances at 16:00, in May, June and July. Checking exactly three also confirms the end count is respected, rather than the instances just being non-empty.

`showCustomRecurrencePicker` and `onDone` run on the main dispatcher, like the other editor tests. The picker is pulled from the dialog slot and cast to `DefaultCustomRecurrenceComponent`. I also need to look at how `CustomRecurrenceDayOfWeek.of` maps a weekday set back. It should recognise the Monday–Friday set as `Weekday`, so that reopening the event shows the same choice in the picker.